The password-change screen's validation method names its local strings after the input fields they come from. The new-password values are called etNewPwd and etNewPwdConfirm, the same prefix the binding uses for the EditText widgets. Reading the checks, it looks as if the code measures and compares widgets rather than the text typed into them, which makes the method harder to review. The request is for these locals to read as plain password strings, consistent with oriPwd. Behaviour must stay exactly the same: same checks in the same order, same toasts, and the same request fields.

In modifyPwd, the text of three fields is read into Strings. The original password goes into oriPwd, which reads fine. The other two go into etNewPwd and etNewPwdConfirm, and those names repeat the binding's field names, mAtyModifypwdBinding.etNewPwd and etNewPwdConfirm. So a line like etNewPwd.length() < 6 looks at first glance like a widget call, even though it acts on a plain String. The checks run in this order: empty original, empty new, empty confirmation, original password not matching the saved digest, new length outside 6 to 20, and confirmation not equal to new. After that a map is built with "oldpassword" and "password" and posted.

I'm renaming the two locals to newPwd and newPwdConfirm so they match oriPwd. I'll change every use inside the method: the empty checks, the length bounds, the equality check, and the value put under "password". I'm not moving the reads into the binding or pulling out a helper. The goal is readability only, and a rename keeps the method's control flow easy to compare against what it did before. Nothing leaves the method, so no other code depends on these names. Other screens are getting the same kind of cleanup to local names at the same time, which keeps this consistent.

The risk is a missed or swapped use, for example comparing a value to itself, or posting the confirmation instead of the new password. A test, or a careful manual check, should pin down these cases. Empty fields give their own toasts in the original order. A 5-character or 21-character password is rejected, while 6 and 20 are accepted. Mismatched confirmations give "输入的新密码不一致". A valid change sends the new password under "password" and the old one under "oldpassword".